When a stored photo-event-group blob fails to decode, the error is logged and the group comes back without its photo list, but the Parcel used for decoding is never recycled. The Parcel should be returned to the pool on every path, success or failure, so bad blobs don't leak pooled Parcels.

Right now, when arrayOfByte is non-null, a Parcel is obtained inside the try. It is unmarshalled, rewound with setDataPosition(0), and passed to ParcelableWrapper.createArrayListFromParcel. Then it is recycled as the last statement of the try. If unmarshall or the list creation throws, control jumps to the catch, which only logs via QZLog. The recycle never runs, and the comment there even admits it. Corrupt or mismatched blobs therefore leak a pooled Parcel each time.

I'll move Parcel.obtain() out in front of the try so the reference is in scope afterwards, and put recycle() in a finally. Recycling inside the catch as well would also work, but it duplicates the call and still misses anything that isn't an Exception. Parcel.obtain() probably doesn't throw, so hoisting it outside the try shouldn't change behaviour. The null-blob path never obtains a Parcel, so nothing changes there. On failure, mListLocalPhotoDatas keeps its constructor value as before.

A test should feed in a malformed byte array. It should check that the group is still returned with its default list and that recycle is called once. It should also check that recycle is called exactly once on the success path.